The Robolectric tests each start Koin with their own hand-written module lists: Setting, SecureKVStorage, a SqlDriver, a DeviceInfoDao, a no-op logger, and a long list of services. These copies can drift from what AppApplication registers, so the tests may check a dependency graph the app never builds. The tests should run against the same Koin setup the app itself starts.

Right now JsPluginTest's requestIsDecodedProcessedAndAnswered calls startKoin itself. It registers Setting, SecureKVStorage and an AndroidSqliteDriver over NGDatabase.Schema named "ngDatabase.db", together with shareDaoModule, and only then constructs H5DatabasePlugin. NGDatabaseTest, ClientTest and ServerTestEnv each repeat a variant of this. ServerTestEnv goes furthest: it passes a stub SystemBehavior and about thirty service singletons into initKoin. Each copy is a guess at what AppApplication wires, and nothing keeps the guesses in sync.

Robolectric runs the application class's onCreate before each test. So I can rely on AppApplication to start Koin and drop every local startKoin. NGDatabaseTest and ClientTest can get what they need from GlobalContext.get(). In this test, H5DatabasePlugin resolves its dependencies on its own, so the whole Koin block, its imports and the RuntimeEnvironment lookup can simply go. The existing stopKoin in @After stays. It probably still matters, because Robolectric creates a fresh application per test and a second startKoin would fail if the previous context were still alive. I still need to check that Robolectric actually picks up AppApplication, through the manifest or a config. I also need to check that AppApplication's modules don't reach for anything unavailable under Robolectric. The test itself should still show that a PUT of "draft" succeeds and a later GET of it returns the stored value through the app's real driver.